A faded Void Hijacker boss (one summoned while the player has the Faded Omen effect) loses its current health when the world is saved and reloaded. A damaged faded boss should keep its health across a reload, so that saving and quitting mid-fight cannot reset or change it.

A faded boss probably gets its maximum health changed when it is summoned under FADED_OMEN. On load, the fresh entity has not yet had that adjustment reapplied by the time its saved health is read. So the stored health gets clamped against the wrong maximum, or the faded state is restored after health is read. Either way, a boss damaged to 90% comes back with a different value. I need to check how isFaded is saved and read. The faded state and its max-health change should be in place before the base entity restores Health, probably by reading the faded flag early in the load path or by saving the attribute modifier alongside it. Setting health again after load would hide the ordering problem instead of fixing it.

The test should damage the boss to 0.9 of its max, create a new VOID_HIJACKER, load it from saveWithoutId, and assert that the current health matches within a small tolerance. The rest of the faded kill test, including the challenge advancement, should still pass afterwards.